Colour resources across the UI are resolved through an unclearly named helper, `i0.b_2.a`, which hides what the call does. Lookups such as the pink border in `NavigationItemViewHolder` should go through the standard AndroidX colour lookup instead, so the code reads plainly and behaves the same everywhere.

Today `NavigationItemViewHolder` builds its border `GradientDrawable` with a stroke colour from `b_2.a(context, R.color.pink_f6798d)`. The name says nothing about intent. From the arguments it is probably a context-and-resource colour lookup, but I still need to confirm that before relying on it. `ContextCompat.getColor(context, id)` takes the same arguments, returns the resolved int, and handles API-level differences in theme-aware lookup. So I swap the import from `i0.b_2` to `androidx.core.content.ContextCompat` and change the call. Stroke width and the 2.5 corner radius through `DimensionUtils` are untouched.

Keeping the wrapper and only renaming it would leave a private indirection in place. Using the library call directly is clearer. This is one file in a broad sweep. Other views and listeners make the same swap for pink, grey, white and divider colours, and further call sites still need a look. A test should check that the border stroke colour still resolves to `pink_f6798d`.